The view lookups in MainActivity and SettingsDialog still cast the result of findViewById to MjpegView, ProgressBar, ToggleButton or EditText. Those casts are now redundant and probably get flagged by lint. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In onCreate, MainActivity fetches mv, progressBar and onOff through findViewById and casts each result by hand. SettingsDialog does the same for five EditText fields on the inflated settings view. The casts date from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers the type from the assigned field, the casts add nothing and probably raise redundant-cast warnings. I should confirm the compile SDK before relying on that inference.

The fix is to drop the casts and let the declared field types drive the inference. Changing the field types is no better, since they are already the exact widget classes. Nothing else in the logic changes. The listener on onOff and the setText calls keep using the same typed fields. If an ID ever pointed at the wrong widget type, there would still be a ClassCastException at the assignment, as there is now. A test only needs to confirm that both screens inflate and that every field is non-null and of the expected type.